On the home screen, three callbacks do nothing today. The "see all" link under the preview icons does not navigate, a category chip does not open its category, and confirming the apply dialog neither applies the pack nor shows that it was applied. Each should work.

Right now w_2 is an empty shell. Its constructor takes a selector and two objects and drops all three, and invoke() just returns the unit value. So every home callback built from it is a no-op. The callers use the selector to say which callback they mean. Kind 2 gets the onNavigateToIcons callback plus the M.b0_2 that holds HomeUiState. Kind 3 gets the same callback plus a Z4.c_2 category. Kind 4 gets the HomeViewModel plus a boolean M.b0_2 state for showing the "applied" result.

I'll store the kind and both arguments and branch on the kind in invoke(). I'm keeping one class keyed by an int rather than writing three classes, because the call sites already pass a selector. For kind 2, I read widgetCategories from the current state and open the first category's name, which is its `a` field. If the list is empty I pass null, so the link opens all icons instead of failing. Kind 3 passes the category's name. Any other kind calls HomeViewModel.apply() and sets showApplied to true only when apply returns true. HomeViewModel has to provide apply(), and I still need to check that it does.

Tests should cover three things. The see-all link opens the first category. A category chip opens its own category. Confirming the dialog applies the pack to the default launcher and then shows the confirmation.